The home Move & Earn widget binding exposes its views under generic names: progressBar, titleText and subtitleText. These names do not say what each view shows, and the same names are reused across other bindings. The fields should carry names that describe the step data they display: the steps progress bar, the steps goal text and the steps count text. That way, code that reads the widget is clear about what it touches.

Right now LayoutHomeMoveAndEarnWidgetBinding holds four views: iconImage, a TextRoundCornerProgressBar called progressBar, and two AppCompatTextViews called titleText and subtitleText. The constructor takes them in that order and assigns each to its field. I'm renaming the three step-related views to stepsProgressBar, textViewStepsGoal and tvStepsCount. iconImage stays as it is. The types and the constructor parameter order stay the same.

The two text views share a type, so the order matters. If I swapped textViewStepsGoal and tvStepsCount in the signature, it would still compile but bind the wrong view. So titleText becomes textViewStepsGoal and subtitleText becomes tvStepsCount, each in its existing position. I'm renaming rather than adding aliases so there's one name per view. The matching views in the other move-and-earn bindings, the pharmacy repeat widget and account info bindings are being renamed alongside. Every caller that reads binding.progressBar, titleText or subtitleText, probably the landing screen code that fills in step counts, has to switch to the new names, and the layout ids that feed the binding probably need checking too. A test should confirm that the goal text and the count text each end up on the view that actually shows them.